The Notice class spells out its text color and layout size as bare literals (0xFFFFFFFF, -1, -2). A reader has to remember that -1 and -2 mean fill-parent and wrap-content, so the intent is hard to see. These should read as the named framework values, with no change in behavior.

Right now the constructor sets the bar's text color to 0xFFFFFFFF. show() adds the bar to the FrameLayout with layout params built from -1 and -2 and Gravity.BOTTOM, then removes it after 2750 ms. The numbers are correct but opaque. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, and 0xFFFFFFFF is opaque white. I'll use Color.WHITE, which needs an android.graphics.Color import, and the FrameLayout.LayoutParams constants for the size.

The constants resolve to exactly the same ints, so nothing changes at runtime. No test needs to change, though a quick check that the bar still spans the full width at the bottom wouldn't hurt. I'm keeping the background 0xFF323232, the padding and the delay as literals, because there is no framework name for those values. Pulling them into local constants would be a separate decision.